SingletonProvider3 no longer fits the interfaces it implements. Its Accepter method has the wrong name, and its get2 reads a consent flag source that is being retired. It should fulfil the Accepter contract and return the boolean value from the lazy boolean flag supplier, so that callers get a real flag value.

SingletonProvider3 implements Accepter and ValueSupplier2. Its callback method is named consume, but it carries @Override, so it probably no longer matches the Accepter method, which I expect is accept. Its get2 returns ConsentFlags.instance.get().onClose(). That is odd in two ways. It uses a lowercase instance field, where the sibling ConsentAccepter used ConsentFlags.INSTANCE. And it calls onClose, a lifecycle-style method, rather than reading a value. Neighbouring suppliers are moving off ConsentFlags and MetricsHolder onto per-type lazy suppliers. ServiceProvider and ValueSupplier, for example, now use LazyLongFlagValuesSupplier.INSTANCE.get().getExpiration().

So I rename consume to accept, keeping the cast to LifecycleCallbacks and the onClose call. In get2 I read LazyBooleanFlagValuesSupplier.INSTANCE.get().getBoolean() and swap the import to match. I keep the unused registry local as it is. ConsentAccepter takes a different route through MetricsHolderC with a BooleanFlag3 cast, so I don't copy that pattern here. A test should check that accept calls onClose on the object passed in, and that get2 returns the supplier's boolean.